The pairing tests never check what happens when the phone is turned while a motor scan is running. If the scan screen is recreated mid-scan, it should carry on with the countdown it already had. It should not start a fresh scan at the full count or lose the countdown altogether. Without a test, a regression could send users back to the start of the scan, or fire a second scan at the bridge, every time they rotate. I want a test in the pairing suite that runs a scan, lets the countdown move, turns the screen and checks that the countdown survives.

The pairing test class covers pairing a motor and managing sidekicks through the dashboard screens. The sidekick test, for example, finds the forget dialog, clicks its negative button and waits for the device's sidekick address list to be empty. Nothing covers the scan step of the add flow, and in particular not a configuration change during it. The scan screen is where losing state hurts most, because recreating it naively would probably start a new scan against the bridge.

I don't want to walk the whole add flow to reach the scan. Instead I build the intent with DevicePairingActivity.buildIntent, passing a DeviceAddFlowData for fan00001 and a PairScreen of type SCAN with a ScanInfo of 433920 and "none". I then launch PairingScanActivity through Robolectric.buildActivity. I use the activity controller rather than a scenario because it gives me recreate() and an explicit pause, stop and destroy at the end. The test first signs in with the bridge and opens the dashboard with devices, so the fake device exists.

The awkward part is the scan's start indicator, which spins endlessly. With frames running freely, idling would probably never settle. So I pause ShadowChoreographer before setup, which means frames come only as the clock moves. I then use the existing await helper to wait for progressTextView to show "30". After that I patch signal/scan with running true so the bridge appears to still be listening, and wait for "28". That way the countdown has really moved past its start.

Before recreating, I unpause the choreographer and idle. The frame already requested arrives as the clock moves, and later frames come as asked, so the old instance settles. The countdown helper returns null when the text view isn't shown, and that matters here: a hidden countdown after rotation is also a failure. The assertion therefore requires a non-null value that isn't "30", since "30" would be a new scan's countdown. I deliberately don't pin an exact value after recreation, because the clock may have moved.

The test needs new imports: TextView, PairingScanActivity, DeviceAddFlowData, PairScreenType, PairScreen, ScanInfo, assertTrue, Robolectric and ShadowChoreographer. It has to end by destroying the activity so the scan activity doesn't leak into other tests. Whether the activity already restores its countdown correctly still needs a look when I run it. If it doesn't, this test is what will show it.